When createVMFS is given a volume name as a mount path, such as "/mnt/tank", instead of the bare pool name "tank", the datastore should still come out right. Its zvol should be created in pool tank with the requested size, and its iSCSI extent should point at "zvol/tank/<datastore>". Today the recorded zvol name and the extent disk path keep part or all of the "/mnt/" prefix, so the extent ends up referencing a zvol path that does not exist.

VMFSDatastore records the zvol name as the raw volume name plus "/" plus the datastore name. It does this even when the datastore is cloned and createZvol is skipped. addExtentOnStorage builds the disk path from that recorded value, and deleteVMFSDatastore deletes by it. With "/mnt/tank", the recorded name becomes "/mnt/tank/vmfs-f". In the other path-building spot, the code checks for "/mnt/" and then calls substring(4). That drops only four characters and leaves a leading slash, so "/tank" remains instead of "tank". Both spots need to agree on the stripped form.

I'll strip a leading "/mnt/" with replaceFirst("^/mnt/", "") where the zvol name is recorded, and fix the other spot to substring(5) so it drops all five characters of "/mnt/". That second spot still uses contains rather than a prefix check. I'll leave that alone, but whether a "/mnt/" in the middle of a name can occur there still needs a look. The volume name itself is still stored raw.

In the test, the existing create helper hard-codes "tank". I'll make it delegate to a new overload that takes a volume. The new test should pin three things for a datastore created with "/mnt/tank": the task succeeds, pool.dataset.query finds "tank/vmfs-f" with a volsize of one GiB, and iscsi.extent.query reports the disk as "zvol/tank/vmfs-f".